The email check-code screen accepts input that is only spaces. The user can enter a blank email or verification code and the screen goes on as if something real was typed, or it treats a whitespace-only email passed in from the previous screen as valid. Whitespace-only values should be rejected with the same toasts an empty field gets. The screen should also read the current user the way the other activities are moving to.

Right now InputEmailCheckcodeActivity checks its fields with StringUtils.isEmpty. That catches null and "" but lets a string of spaces through. So the send-code path, the OK path that compares codeInput, and the extras check in setup all pass whitespace along. Switching those three checks to StringUtils.isBlank makes spaces-only input hit the existing toasts: input_email_error, input_email_code_hint and activity_error. I'm not trimming the value before comparing. That would change what gets sent or compared, and isBlank is the smallest change that matches what the sibling screens are getting. In the extras branch the hint text is still set before the check, so the order there stays as it is.

updateEmail reads the user id through UserSession.getCurrentUser(). The other activities are moving to app.getCurrentUser(), so this one follows. I should confirm that `app` is reachable from BaseActivity here. A test should cover a null value, an empty string and "   " for both the email and the code, each showing the matching toast. It should also check that a normal email still goes through and that the userId comes from app.getCurrentUser().